Tests that need an extra comment in the stub server's store build a Store.Comment by hand, field by field, and then put it into st.comments. This boilerplate repeats across several tests and is easy to get subtly wrong. Seeding a comment should take one readable call that keeps the store consistent.

Today each test creates a Store.Comment, assigns cid, nid, type, uid, content and time, and for replies also parentCid and rootCid, then puts it into st.comments under its cid. Cids such as "99", "98" or 800 + i are picked by hand, so two tests, or a test and the default seed data, could collide on an id. A reply also has to get its parent and root ids right by hand. I'll route all of this through one seeding helper on the store, Store.Seed.comment. It takes the store, the nid, the type, the uid, the content, an optional parent comment (null for a top-level comment) and the time. Passing the parent object rather than ids lets the helper work out rootCid. The helper probably assigns the cid itself.

The calls stay inside synchronized (st), as they do now. The loops still pass st.now() - i, so the time ordering holds. The hand-built reply seeded under comment "2" has to use st.comments.get("2") as its parent. The existing assertions on shown text and list counts should pass unchanged. That shows the helper produces comments the stub server serves the same way as before.